One Facebook "enabled" check currently stands in for three different questions. Is this a debug setup? Is a user signed in? Is push turned on? Because of this, debug-only toasts and debug string variants can reach ordinary users. Push availability and the auto-register popup also follow that flag instead of whether someone is actually logged in. Each decision should rest on the condition it really means.

Separately, the session and cookie header helpers only accept a concrete HTTP request type. Any object that can have headers added to it should be able to use them.

Right now `FacebookUser.isEnabled()` drives five decisions in this class. After a register succeeds, it decides whether the toast uses `fb_push_register_debug_1` or `fb_push_register_1`. It gates the `fb_push_register_success_debug_1` toast in `onRegisterSuccess`. It is the whole of `isPushAvailable()`, one half of `isNotificationsAllowed()`, and part of the condition in `showAutoRegisterPopup`. These are unrelated concerns sharing a single boolean, so changing one changes all of them.

I'll replace each use with the check it actually means. Both debug toasts should depend on `FacebookUser.isDebugEnabled()`. `isPushAvailable()` and the auto-register popup are about having an account, so they should use `FacebookUser.isLoggedIn()`. `isNotificationsAllowed()` is about the push preference, so it should call `isPushEnabled()` and keep `PrivacyManager.isEnabled()` as the alternative. I still need to confirm where `isPushEnabled()` is defined and that it reads the right setting. I prefer explicit predicates over adding more conditions around the old flag, because that would keep the ambiguity alive.

`PrivacyManager.isLoggedIn()` and its stored "user" value should read the id from `FacebookUser.getUserId()` instead of `FacebookAccount`. That keeps login state coming from one place. Callers of the old `isEnabled()` elsewhere probably need the same review.

For the header helpers, `addSessionHeader` and `addCookieHeaders` only ever call `addHeader`. They can take a `HeaderEditor`, provided `HttpRequest` implements that type so existing callers still compile. That needs checking.

There are several cases to keep straight. A logged-in user in a non-debug build must get the plain toast and no success toast. The popup's `popupShown` guard stays in place. A logged-out user must not see the auto-register popup, even with `auto_register` still at its default of true and `accountReady` set.

Tests should pin down four things:
- Which string resource is chosen for each debug state.
- That `isPushAvailable()` follows login state alone.
- That `isNotificationsAllowed()` is true when either push is enabled or the privacy manager is enabled.
- That both helpers write "X-OperaMini-FB" and the cookie headers through any header editor.